The session fields on MyApplication have names that don't match what they hold. The card number sits in `nickname`, the avatar in `storeName`, the market id in `selectedTab`, the market name in `languageCode` and the market address in `region`. Anyone reading or extending login, registration or startup code gets misled. The fields should be named for their real contents.

After a successful registration, RegisterActivity copies the LoginBean into MyApplication statics before routing to UserInfoActivity. Five of those assignments land in fields whose names describe something else. getCard_no goes into `nickname`, getAvatar into `storeName`, getMarket_id into `selectedTab`, getMarket_name into `languageCode`, and getMarket_address into `region`. LoginActivity, StartActivity and the test base class repeat the same mapping. The preference keys they use ("cardNo", "imageUrl", "marketId", "marketName", "marketAddress") already describe the data correctly, so only the static field names are wrong.

I'll rename the statics to cardNo, avatarUrl, marketId, marketName and marketAddress. I'll leave the preference keys alone so saved sessions still load. marketId keeps its int type and its -1 default. Other readers of the old names probably exist beyond the files I know about and need a sweep. Three neighbouring flags, shopId, isLoggedIn and isSeller, look misnamed too and are worth renaming in the same pass. In this activity the edit is a straight rename with the same values assigned. The tests should check that StartActivity restores each preference into the matching renamed field, and that AppTest's reset clears them.